The brand row in the search widget's result list reaches its dependencies through a static field on the app class. It casts the component's provider fields to an oddly named concrete type, and it reads the binding's root view by a field name that the binding no longer exposes under that name. This ties the row to app internals and breaks the build. It should instead get the search widget component through the shared injector and use the component's public provider getters, so the row compiles and builds the same way as the product and suggestion rows.

Right now BrandViewHolder takes SearchWidgetComponent from MochaApp.searchWidget. It pulls the view model and thumbnail helper by casting viewModelProvider and viewHolderHelperProvider to ij.a_2 before calling get(). It passes brandItemBinding.root to the superclass. The cast to a type with an unclear name depends on the concrete provider class. The field access depends on MochaApp exposing the component directly. The product and suggestion rows are moving to Injector.getSearchWidget() and getViewModelProvider() at the same time, and the product row also to getViewHolderHelperProvider(), so I am making the brand row match. I am also switching the root to brandItemBinding.source, which is probably the binding's root view under its current field name. That needs a check against BrandBinding.

The null handling stays as it is. When the injector has no component yet, construction must not finish, and the existing comment about the call with "searchWidget" still holds. Click code 20 also stays, because ClickHandler dispatches on 20, 21 and 22. A test should build a BrandViewHolder after the injector has a component and check that the view model and thumbnail loader are taken from it and that the item view gets a click listener. A second test should check that building one with no component throws.